The channel manager still opens and closes its named "UniMatrixSDK" client through UniMatrixSdk. We want it to use the project's own HTTP layer under the same tag. That way the matrix order traffic follows the same server configuration as the SDK server calls, and the same lifecycle.

Right now initChannels calls UniMatrixSdk.get("UniMatrixSDK").init with a StringPairMatcher that rejects every pair. destroy clears channelMap, closes that same UniMatrixSdk client and then resets PayHandlerFactory. The new HttpClient keeps a registry of clients by tag. Its forTag, init(Context, StringPairMatcher) and close have the same shape as the old calls, and it sends every URL through ServerConfig.rewrite. So I can swap the receiver at both call sites and keep the tag string and the rejecting matcher as they are. I don't need to restructure ChannelManager.

The lifecycle needs one check. HttpClient.close shuts down the executor, clears the default matcher and removes the client from the registry. A later initChannels after destroy therefore gets a fresh client through forTag, which is what a re-init should get. A test should pin that down: calling destroy and then initChannels again must not reuse a closed client. Other callers of UniMatrixSdk, and its build dependency, probably need a look as well.